Several places in the UI code pass raw integers where Android expects named constants: toast durations as 0, and view visibility as 0, 4 or 8. The permission-denied toast in callContact is one of them. Readers have to remember what each number means. The call sites should use the framework's named constants, with no change in behaviour.

In callContact, when CALL_PHONE is not granted, the code calls Toast.makeText with R.string.grant_permission and a literal 0, then shows it. Zero is the value of Toast.LENGTH_SHORT, so the code works, but the meaning is hidden. In the same package the same pattern shows up in other toast calls, and in setVisibility calls that use 0, 4 and 8 for VISIBLE, INVISIBLE and GONE. I'm replacing each literal with its constant rather than adding local aliases or helpers, because the framework names are what any Android reader expects. The values are identical, so no toast duration and no visibility state changes.

I'm adding the android.view.View import here as in the sibling files. Probably the rest of this file has setVisibility calls that need it, and I still need to check that, because an unused import would only add lint noise. Comparisons against raw values, such as a getVisibility() check against 0 elsewhere, also need a look.

Since nothing changes in behaviour, a test only has to pin that the denied branch still shows grant_permission as a short toast and does not dial.